The chart formatting helper offers several differently named calls that do the same job of turning a metric number into display text, and callers pick between them inconsistently. The chart code should use a single, consistent way to format metric values, so that numbers look the same on every chart and the code is easier to follow.

VisualizationUtils formats metric values in two places. formatValueWithUnit calls ChartFormatter.formatValueWithPrecision with the value, the context and a nullable format?.precision, then puts the result into unitFormat at "{0}". If there is no unit format it still returns null, and that should stay as it is. The total-value path calls ChartFormatter.formatNumber with named value and decimalPrecision, defaulting precision to 0. These are two names for what is probably one operation. Other chart code, such as ScoreChartPresenter's axis labels, is moving to the shared name formatMetricValue. So I point both sites here at it as well and leave a simple rename, not a change in behaviour.

The two calls have different shapes. One is positional with context and nullable precision. The other uses named arguments without context and takes an Int. The axis-label caller passes a Double. I still need to check that formatMetricValue has overloads or defaults for all three; otherwise the calls will not compile. A test should pin the exact formatted strings for a given precision, for null precision, and for unit substitution, and confirm that a missing unit format still gives null.